On ScalingLinearLayout, the press animation reverts when a finger drags right or down past the touch slop. Dragging left or up by the same distance leaves the view stuck in its pressed state. A drag in any direction past the slop should cancel the press.

On each move the layout sets deltaX = eventX - downX and deltaY = eventY - downY, then checks whether either one is greater than touchSlop. If so, it calls ViewUtils.animateRelease(this). The deltas are signed, so a move left or up gives a negative value. A negative value is never greater than a positive slop, so the release never fires for those directions. The comment admits the signed behaviour and gives the x=5 to x=8 example.

The fix is to compare magnitudes: kotlin.math.abs on each delta, with the same strict greater-than against touchSlop. I am keeping the per-axis OR check and not switching to a Euclidean distance, so the existing threshold behaviour stays the same for right and down drags. The comment should be updated so it no longer describes the deltas as signed. A test should check that moves of just over the slop to the left and upward trigger the release, and that a move exactly equal to the slop in any direction does not.